When an existing challenge is opened for editing, the start date is shown correctly in the form, but saving the edit sends a different start date. Editing a challenge without touching its start date should keep the original start date rather than silently changing it.

In updateView, the challenge's start date goes into a fresh local Calendar that is passed to updateStartdate, which refreshes only the displayed start text. The fragment's own myCalendar field is left at whatever value it held before, and the doc comment even says so. If the save path reads the start date from myCalendar, which is probably what happens, an unedited start date gets replaced by that stale value, likely the current time. That matches the symptom.

The fix is to also set myCalendar to challengeModel.getStartDate() in updateView. I keep the separate local calendar for updateStartdate so its call stays as it is, and I rewrite the doc comment so it no longer claims myCalendar keeps its own value. I still need to check whether the send path uses myCalendar for anything besides the start date. A test should load a challenge into the fragment, save without touching the date, and confirm the start date that is sent equals the original.